The crafting screen's image loading is written against Picasso through unclear single-letter names: an imported type `t`, `Picasso.d().f(...)`, `.b(...)`, `.c.a(...)` and `.e(...)`. Nobody can tell what these calls do, and they likely don't match the Picasso library the app depends on. The title view lookup also goes through `com.facebook.R` rather than the app's own resources. I want the relic images in crafting to load through Picasso's normal public API, with the same behaviour as today: the same URL, `ALPHA_8` bitmaps, square resizing and target views. The code should be readable and should build against the real library.

In `CraftingFragment`, the selected relic's picture is loaded three times, into `relicOneImage`, `relicTwoImage` and `relicResultImage`. Each load uses the type `e.g.a.t`. The request starts with `Picasso.d().f(url)`, gets `b(Bitmap.Config.ALPHA_8)`, then reaches into a field with `c.a(imageWidthHeight, imageWidthHeight)`, and finishes with `e(view, null)`. Reading it, these map onto Picasso's `RequestCreator`: `d()` acts as the singleton getter, `f` as `load`, `b` as `config`, `c.a` as setting the target size on the inner request builder, and `e` as `into` with a callback. The real names are unclear, and touching the internal field `c` ties the code to private structure that probably doesn't exist under those names in the library we link.

The fix is to write the same thing in Picasso's public terms. I will get the instance with `Picasso.get()`, type each request as `RequestCreator`, and call `load`, `config`, `resize` and `into(view, null)`. The other way would be to keep `Picasso.d()` and hope it resolves, but that leaves the code unreadable and fragile. Using `resize` instead of the inner builder's setter keeps the square dimensions. The call order and the 0.4 alpha on the result image stay as they are, and so does the null callback. Picasso accepts a null callback in `into`. I will keep the three separate requests rather than fold them into a helper, so the structure and behaviour stay close to what is there now.

The view holder looks up its title with `com.facebook.R.id.title`. That resolves only if a library happens to declare that id. It should point at the app's own resource class, `net.drasato.pocketkingdom.R.id.title`, like the neighbouring lookups. The `HoldingsController` import also needs to point at the package where that class is declared now. The path looks odd, so I'll check the declaration before settling on it.

The same pattern appears in `ScrapFragment`, `RelicsTabView`, `TournamentsProgressBar`, `TournamentProgressFragment` and `AnniversaryRewardDialog`, so they get the same treatment. Some of those calls don't resize, so I must not add a `resize` where none was set. `ScrapFragment` also imports `BundleFactory` from a package that likely needs correcting. Any other file still importing `e.g.a.t` or using `com.facebook.R.id` should be searched for and converted in the same way.

Checks: the module must compile with no remaining references to the short-named type. On the crafting screen, all three relic images should load from the selected relic's URL at `imageWidthHeight` square using `ALPHA_8`, and the result image should keep its 0.4 alpha. In the recycled list holders, the title text view must still be found, not null, when the layout inflates.